The editor-side rules test covers a reminder crossing an Intent to the note editor intact, but nothing checks what happens to mail credentials when someone binds an account. A login the mail server refuses must leave no password behind in the app's preferences. A login the server accepts must store both the user name and the password there. I want this rule pinned down by an automated test against a real mail server, so that a later change to account binding cannot quietly break it.

The test class runs under Robolectric and so far only checks that a reminder, images included, survives an Intent. Account binding goes through `BindAccountLoader`, built from a context, a user name, a password and a boolean, and run with `loadSession`. It reads the server's address, port and store protocol from the static fields on `AppConfig` and, on success, writes to the preferences named by `Constants.SP_CONFIG_INFO` under `SP_USER_NAME` and `SP_PASSWORD`. I take this much from how the loader is used. How it handles a refused login is still something I need to read in the loader itself. The test expects `loadSession` to return normally and not throw on a bad password, and I should confirm that before relying on it.

Mocking the javax.mail layer would only prove the mock's wiring. I would rather start an in-process GreenMail IMAP server on a dynamic port, so parallel or repeated runs don't collide on a fixed port. I register one user with a known password and point `AppConfig` at localhost and the server's real IMAP port. The GreenMail dependency has to be on the test classpath, so the build file needs a look. I pass `false` for the loader's flag, because I don't need whatever it switches on.

Order matters. The wrong password goes first, while the preferences are still empty, so a null password afterwards really means nothing was stored. Then the right password must leave both the exact user name and the exact password in place. I stop the server in a `finally` block so a failed assertion does not leave it running. The `AppConfig` fields are static and will stay set for later tests in the same process. That is probably harmless here, but I'll keep it in mind.